The hand-written Apollo adapters in app.graphql.adapters import Apollo types under alias names: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and the nullable scalar adapters as lowercase names such as nullableStringAdapter or nullableBoolean. The aliases hide which Apollo API is really in use, they are not the same from file to file, and they make the code hard to search and to compare with the Apollo docs. Every adapter should use the real Apollo names directly. Parsing and serialization must not change at all.

StatusResultAdapter implements Apollo's Adapter for DeleteCustomerAccountResult, but it only refers to it as ResponseAdapter. Both fromJson and toJson take a customScalarAdapters parameter whose type is written as ExecutionContext, which is really CustomScalarAdapters. Field reading and writing go through nullableBooleanAdapter and nullableStringAdapter, which are lowercase aliases for Apollo's NullableBooleanAdapter and NullableStringAdapter objects. Nothing is broken at runtime. The cost is readability. Someone who knows Apollo has to resolve each alias, and the lowercase forms look like local values instead of singleton objects.

Each alias is a one-to-one rename, so I'll drop the `as` clause from each import and write the Apollo name where the alias is used now. I'll do this rather than keep the aliases and standardise them across files. The code already shows drift here: StatusMessageAdapter5 uses nullableBoolean and nullableString while the others add an Adapter suffix. Using the real names removes that inconsistency for good and matches what Apollo's own generated code uses. Removing a name only at its import is not enough, because every use has to switch in the same pass or the file stops compiling.

The behaviour must stay exactly the same. fromJson still loops on reader.selectName(RESPONSE_NAMES) over "status", "message", "reason" and "comment". Indexes 0 to 3 map to those fields, any other result breaks, and unseen fields stay null. toJson still writes the four names in list order, each through the matching nullable adapter. The only things that change are the names of the referenced types and objects. I have to check that no name clashes once the aliases go. In particular, Adapter must not collide with another Adapter type in the package or in the other imports. The alias on CustomScalarAdapters may have been added to avoid a clash, so that needs a quick look, although nothing in these imports suggests one.

The same rename applies to the sibling adapters: MessageStatusAdapter, TargetLinkAdapter, UrlLabelAdapter and StatusMessageAdapter5. There are probably more adapters in the package, so I should search the whole package for "as ResponseAdapter", "as ExecutionContext" and the lowercase nullable aliases to catch every file. Anything outside these files that names ResponseAdapter or ExecutionContext probably has its own import aliases and would need the same treatment. I'll leave the doc comments alone. They describe behaviour, not the aliases.

Since the intent is zero behavioural change, a round-trip test is the most useful check. Feeding StatusResultAdapter JSON with the four keys in shuffled order should fill every field. Dropping keys should leave those fields null. Serializing should emit status, message, reason and comment in that order. Similar small round-trips for the two-field adapters would show the renamed nullable adapters are still wired to the right fields. Beyond that, a clean compile of the adapters package is the main confirmation.